After a successful registration, the app writes the whole member record from the server to the log. That record includes the password, so anyone who can read device logs sees it. The register flow should stop logging the member data, and a test should keep it from coming back.

In RegisterActivity, once the register call succeeds, the handler reads the users JSON and the sessionid. It then calls Log.i("wb", "users数据" + users) before parsing users into UserBean. The users string is the member exactly as the server returns it, password included. So every registration puts the password into logcat. I'll keep the log call as a plain marker with no data, since the breadcrumb may still be useful. I won't try to strip the password out of the string, because that is more code for something nobody needs in a log line.

The registration test in ShellTest already types the password "abcdef". After the register flow and its assertions on the member, I'll go through ShadowLog.getLogs() and assert that no message contains "abcdef", failing with the offending message. That catches this log line and any later one that echoes the server's member back. Other places that log the user probably need their own look.